Message sync is misbehaving in three ways. A sync pass can report "nothing changed" even when earlier work in the same pass changed something, because that flag gets overwritten. Outbound threads are marked as group threads based on the sign of the thread id rather than how many recipients they have. Outbound messages are flagged as failed, or identified wrongly, using fields on the message object rather than the stored send time and the outbound row id. Each of these should reflect the real state.

In the sync result handling, `result.changed` is assigned from `hadNewMessages || hasNewAttachments`. That wipes out any `true` set earlier in the pass, so I'll OR into it instead of assigning. For outbound threads, `isGroup` is currently `threadId < 0`. A negative id probably just means a local, unsynced thread, not a group. `participantCount` is computed right before from `destination.getRecipients().size()`, so "more than one participant" is the honest test.

In the resend loop, the age check uses `message.getSentAt()` and the failure pair uses `message.getId()`. The message object is built from the cursor, and from what I see only the body is set there, so sentAt and id are probably unset or zero. A zero sentAt would make every message look ancient and fail at once. I'll read the sent time from cursor column 2 next to the body and attempt count. For the id I'll use the `outboundMessageId` already in scope, which is the row the failure path needs to mark. The 20-attempt threshold and `MAX_SEND_AGE_MILLIS` stay as they are. I still need to check that column 2 really is the sent timestamp in that query's projection. Tests should cover: a fresh message with few attempts is not marked failed; an old message is reported with its outbound row id; a single-recipient new thread is not a group; and `changed` stays true when set earlier in the pass.